The payment request screen no longer agrees with the shared pieces it depends on. The auth view model, the top bar and the payment request service now use one consistent naming across the app, and this screen still calls them the old way. The mobile and tablet views also draw each request card with different content functions. The screen should build against the shared interfaces again and keep its current navigation and fetch behaviour. Both layouts should show the same card for each request, so there is one card design to maintain instead of two.

Both `PaymentRequestPageMobileView` and `PaymentRequestPageTabletView` read authentication state by calling `authViewModel.isAuthenticated()` and `authViewModel.getUser()` and collecting the returned flows. They fetch requests with `getPaymentRequest(userType = ..., propertyUuid = ...)`. They build `TopBar` with `navigateToHomeScreen` and `navigateToProfilPage`. The mobile view renders each card with `MobilePaymentRequestCardContent`, and the tablet view uses `TabletPaymentRequestCardContent`.

The cause is inconsistency across pages, not a bug in this screen. Pages name the same `TopBar` callbacks differently: the violation page uses `backButtonAction`/`profileAction`, emergency contacts uses `onBackClick`/`topBarTitle`/`onProfileClick`, and the home page uses `onClick`/`propertyId`. The shared components are being settled on `onBack`, `title` and `onProfile`. The view model exposes `isAuthenticated` and `user` as properties rather than getter functions. So this file has to move to those names, as the other pages are doing.

I'll update the call sites to the new names rather than add compatibility overloads or alias parameters to `TopBar` or the view model. Aliases would keep the old per-page naming alive, and that naming is the thing being removed. The lambdas stay as they are: back still goes to `HomePageDestination(propertyUuid)`, profile to `ProfilePageDestination(propertyUuid)`, and the title stays "Payment Requests". For the service call, the Kotlin parameter names become `type` and `prop_uuid`. Because these are named arguments, they must match the Retrofit method's parameter names exactly. The query keys actually sent to the server come from that method's annotations, which still need a look to confirm nothing else changes on the wire. `userType` and `propertyUuid` are still the values passed.

For the cards, I'll have both views call `paymentRequestColumnBox(theme, requestInfo, nav)` so there is one card body. That drops any tablet-specific layout in `TabletPaymentRequestCardContent`. I accept that because the tablet view's doc comment already said it only differed by that content function, and I'm updating the comment to match. The surrounding `Card`, elevation and the 12dp spacer after each card stay the same. The two mobile and tablet card functions will probably become unused, so I need to check whether anything else references them before deleting them. Other screens outside these shown also likely still use old `TopBar` or view-model names and need the same pass.

A test should check several things. Both views collect `isAuthenticated` and `user` and react to changes. The fetch receives the user type and property UUID in the right parameters. Tapping back and profile navigates to the same destinations as before. Both layouts render exactly one card per fetched request, with identical content.